Nothing checks the full flow of adding an Outlook / Office 365 email account from the notifications screen. That flow covers provider sign-in, account registration with the server, the push-notification prompt, and the inbox appearing. A break at any step would go unnoticed. A test should walk the whole path and confirm each visible result.

The email tests already drive the app through `host`, `tap` and `AppHost.texts`, and check server traffic through `host.server.requests()`. None of them starts from the home screen and adds an account. I want one end-to-end test. It opens notifications from `R.id.home_trans_notification_icon_id`, taps "Email", then "Add account", then "Outlook / Office 365". It then reads the URL the OAuth WebView (`R.id.oauth_webview_id`) last loaded and signs in with `MAIL_ADDRESS` and `MAIL_PASSWORD` through the `signIn` helper. Finally it hands the resulting redirect to the WebView client's `shouldOverrideUrlLoading`, as the real page would trigger it.

Going through the client's override, rather than calling the account-creation code directly, means the test also covers redirect interception. After `host.follow`, the test checks four things. A "POST /email/accounts" request reached the server. The `email_push_prompt` string is on screen. Tapping "Enable" turns on `PushCache.isEnabled()`. The inbox shows the seeded "Lab schedule for next week" message. I still need to look at whether `signIn` and the seeded mailbox exist as I assume. The test also relies on `PushCache` state starting out disabled, so that the enable check means something.